The second argument that the presenters pass to the like and unlike use cases is named inconsistently. In different places it is called sessionId, userId, actorId, teamId, relatedCardCacheKey, contentTypeNameId or cardId. Callers cannot tell what value belongs there. It should carry one consistent name, cardType, across all presenters.

In VideoCardCommentListPresenter, setCardLike, likeCard and unLikeCard each take a second String called sessionId. They pass it straight through to likeCard.like or unLikeCard.unlike. Other presenters call the same use cases but name that slot userId, actorId, teamId, relatedCardCacheKey, contentTypeNameId or cardId. LiveStreamingPlayerPresenter already passes entityType in that slot elsewhere, so the value is probably a card or content type, not an identity. The misleading names invite callers to pass the wrong value. I am renaming the parameter to cardType in this presenter and the others so they agree.

This is a rename only. The ternary in setCardLike and the delegation to the use cases behave exactly as before, so there is no runtime change. Because the change touches only parameter names, Java callers still compile, but Kotlin callers that pass teamId by name to toggleCardLike would not. However, each call site still needs a look to confirm it really supplies the card type and not a session or user id. A test should check that setCardLike sends the given cardType to like when shouldLike is true and to unlike when it is false.